The moment adapter's field and method names mislead readers. The field called `marginDp` actually holds a pixel value, while the true dp constant carries the awkward name `marginDp2`. The helper that fills in empty group labels and attaches each month's last picture is named as if it dealt with footer pictures, which is not what it does. Anyone reading the layout math or the item-building code can mistake units or purpose. The names should say what each one holds or does, with no change in behaviour.

Today the adapter has two margin members. The float `marginDp2` holds 13 dp. The int `marginDp` holds the result of `DisplayUtils.dpToPx(context, marginDp2)`, so it is in pixels. The float is used in the dp sums for `contentWidth` and `headerOffset`, both of which go through `dpToPx`. The int name suggests dp when it holds px. That is exactly the mix-up that leads someone to pass it to `dpToPx` a second time or to add it to a dp sum. The neighbouring fields already follow a convention: `gapDp`, `bottomDp`, `innerDp` and `offsetDp` are the dp floats, and the converted values carry descriptive names. The margin pair breaks that pattern.

I'll rename the int to `marginPx` and the float to plain `marginDp`. That way the suffix states the unit. An alternative is to keep `marginDp` as the int and rename only the float, but that leaves the unit lie in place, so both names move. I have to update every use of the float: the initialization of `marginPx`, the `contentWidth` expression and the `headerOffset` expression. The values stay the same, so the arithmetic is unchanged. The order matters during the edit. If I rename the float to `marginDp` before renaming the int, the two names clash, so the int goes first. Other places in the file may read the pixel field, and I'll need to search for them and switch them to `marginPx`.

The private method `fillFooterPictures` runs after `Collections.reverse(this.items)`. According to its Javadoc and comments, it fills empty `groupLabel`s on CardItems from the nearest MonthItem above them, and it links each MonthItem to the last picture of that month's last album. Nothing in the name points to labels, and "footer" does not describe what it does. I'll call it `fillLabelsAndLastPics`, which covers both passes. I'll keep the comment about running after the reverse. The call site right after the reverse is the only caller I know of, but I'll grep for any other before renaming.

This is a pure rename, so nothing about layout or item order should change. I'll confirm the project compiles and that no stale references remain. Any existing test that checks `contentWidth`, `headerOffset` or the filled labels and last pictures should still pass unchanged. That is the main thing to pin down: identical computed sizes and identical item annotations before and after.